The paging bean classes in the mechanism package, such as the shop, visit, enterprise, job and resume history beans, mark their JSON keys with a `JsonKey` annotation from the `com.b.a.a` package, whose origin is unclear. Fields whose JSON key differs from the Java name (`apply_date`, `company_name`, `id_card`) should fill reliably from server responses. The beans should use the standard Gson field-naming annotation so parsing matches the declared keys, including alternate keys. No field names, types or key strings should change.

Every mapped field in `ShopInfo` and its inner list bean carries `@JsonKey("...")`, imported from `com.b.a.a`. The sibling beans (`VisitRecord`, `EnterpriseInfo`, `Job`, `ResumeHistory`) follow the same pattern, and `ResumeHistory` uses a `value`/`alternate` pair. The annotation's shape mirrors Gson's `SerializedName`. I expect these beans go through Gson, though the parsing call sites still need a look. Gson ignores annotations it does not know, so a field like `applyDate` would only match a JSON key named `applyDate`. The server sends `apply_date`, so it would stay null. The same applies to `companyName`, `linkMan`, `mobilePhone` and `idCard`.

The fix is to swap the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as written. I considered renaming the fields to match the JSON, or using a naming policy on the Gson instance. A policy cannot cover mappings like `check1` to `logo` or `exp_id` to `exp` in `Job`, so explicit per-field names are the only consistent option. Some annotations repeat the field name, such as `pageNum` and `isFirstPage`. They are harmless, and I keep them unchanged. The `alternate` form in `ResumeHistory` carries over directly.

Other beans in this package and elsewhere probably still import `JsonKey`, and all of them must switch. Otherwise the project keeps mixed behaviour. I also need to confirm Gson is a declared dependency and that shrinker rules keep `SerializedName` and these fields. A test should deserialize the sample shop JSON and assert that `applyDate` reads "2017-11-14 15:07:26.0", `applyType` reads "0", and that `mobilePhone`, `idCard` and the paging flags are populated. It should also check that a resume record with only `salary` fills `salaryName`.